The general payment screen test opens the paywall from onboarding, waits for the retry view and calls performClick on the "continue with ads" button. That shows nothing about whether a user's finger can reach the controls. I want the test to tap through the window like a real touch. It should also prove that Privacy opens the policy link, that Retry asks the store again and hides the retry view until the screen comes back, and that continuing with ads finishes the screen unpaid. I also want the test to treat the device as online, so it covers the path a connected user takes.

Right now the test builds GeneralPaymentActivity with the onboarding extras and waits for ll_view_retry to become visible. It then calls performClick directly on iv_close_payment_with_ads and checks that the activity is finishing, with RESULT_CANCELED and no purchase. performClick skips hit-testing, so an overlay, a zero-size view or a touch interceptor covering the button would not fail the test. I want to dispatch the touch through the window instead, using the shared tapThroughWindow helper from testenv. I also want to drive Privacy and Retry, not only the close button.

Before the activity is built, I give the active network the INTERNET capability through ShadowNetworkCapabilities. That way the screen probably takes its online path rather than an offline branch. After the retry view appears, a tap on text_privacy should start an activity whose data string equals R.string.policy_link. A tap on retry should set it to GONE while the store is queried again. Since the store is still missing, waiting for ll_view_retry should find it VISIBLE again. The final tap on the continue-with-ads button then keeps the existing assertions: finishing, RESULT_CANCELED and assertUnpaid. I still need to check that tapThroughWindow idles the looper enough that the GONE state is observable before the retry completes. The old performClick local and its assertTrue wrapper go away.